The EPG batch views module produces a pile of "redundant cast" and "redundant call" warnings from the compiler and lint. Several lookups cast values that are already the right type, and several strings are converted to strings again. This noise buries warnings that actually matter, and it makes the cell drawing, highlighting and config reading code harder to read than it needs to be. The module should compile cleanly of these redundancies, and every cell, highlight and config path should behave exactly as it does today.

Today the module wraps many calls in casts or conversions that add nothing. `findViewWithTag` results are cast to `View` or `ImageView` in the teal bar repositioning, in `drawNetflixCell`, and in both `highlightEventTile` and `removeHighlight`. `ConfigProvider.getFileAsJson` is cast to `JSONObject` twice in `readPlatformConfig`, once nested inside another cast. `getString(...)` results get `.toString()` called on them in the cell-building loop and in the font-size and padding parsing. `viewPortWidth` is explicitly cast to `float` before being multiplied by `displayMetrics.density`.

The cause is simply that these APIs already return the needed type. On the Android SDK level this project compiles against, `findViewWithTag` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment. I still need to confirm the compile SDK supports that signature before relying on it. The same goes for `getFileAsJson`. The un-cast assignment to `config` and the chained `.get("colourTheme")` only compile if it is declared to return `JSONObject`, so I need to check its declaration. For `viewPortWidth`, multiplying by a `float` density already promotes the result to `float` as long as the field is an int, long or float. I need to check it isn't a double, because then the product would no longer assign to `float no1`.

I am not going further than dropping what is provably redundant. The casts that still do work stay. These are `(JSONObject) config.get("epgWindow")`, the `features` lookup, the outer `(JSONObject)` around `.get("colourTheme")`, and `(TextView) eventNameView`, because `get` returns `Object` and `eventNameView` is declared as a plain `View`. Changing declared variable types to avoid those casts would be a wider edit with its own risk, so I leave it for another time.

Edge cases deserve a closer look where removing `.toString()` touches a possible null. For the org.json `obj.getString("fS")` and `"pL"`, a missing key throws a `JSONException` rather than returning null. That lands in the existing catch, which the comment says leaves the previous values in place, so behaviour is identical. The `map.getString("cx")` call is different. If that map's `getString` can return null, the old `.toString()` threw a `NullPointerException` right there. Now the null flows into `string` and fails at the next use instead, probably the split into space-separated fields. As far as I can tell from the surrounding comment, the cell is counted as failed either way. Still, I should confirm that whatever catch wraps this block treats a later NPE the same as the earlier one.

Nothing else needs to change alongside this. All edits are local expressions with the same types flowing through. The logging, the `isTV && (isLauncher && isThirdPartyAppsEnabled)` branch for `applicationId`, and the teal bar position math via `getTealBarPosition` all stay as they are.

For tests, the main check is that the module builds with these warnings gone and no new errors. That would catch a wrong assumption about the `findViewWithTag` or `getFileAsJson` signatures. Behaviourally, a test feeding a cell config with valid `fS`/`pL` strings should still set `textFontSize` and `gridLabelPaddingLeft`. A malformed one should leave both unchanged. A cell map with fewer than eight `cx` fields, or with `cx` absent, should still be marked failed without crashing the batch. Highlight and unhighlight on a tile carrying the recording icon and Netflix tags should find and update those views as before.